The network callbacks in TicketStorePresenter are hard to read. Every success and error handler copies the presenter's view into a local through the fully qualified outer reference before a null check, and the ticket-loading handler fetches the response data a second time and casts it again, even though it already holds it. This adds noise to what is a simple "if a view is attached, tell it" pattern and makes the handlers harder to review. I'd like these handlers cleaned up so they read plainly, with no change in what the view receives or when.

Today each anonymous callback in the presenter does the same thing: it assigns TicketStorePresenter.this.view to a local TicketStoreView, checks that local for null, and then calls showTicket, showError or onSuccess on it. In the ticket-loading success path there is an extra wrinkle: the code already casts entity.getData() to a TicketEntity called entityData and checks entityData.getTicket() for null, but then casts entity.getData() again into a second local only to call getTicket() on that. The outcome is correct, but the duplication hides the intent.

I plan to refer to the inherited view field directly inside the callbacks, check it for null, and call the view method on it. For the ticket path I'll pass entityData.getTicket() straight to showTicket, since it is the same object that was just checked. Before relying on the bare name, I need to confirm that the callback type these handlers live in does not declare its own member called view. If it did, the unqualified name would bind to that member and not to the presenter's field. That probably isn't the case, but it is worth a quick check.

One difference needs thought. The local copy read the field once, while the simpler form reads view twice, once for the check and once for the call. If the view could be detached from another thread between those two reads, the call could hit null. These callbacks are probably delivered on the same thread that attaches and detaches the view, but I want to confirm that in BasePresenter and the requester before relying on it. Everything else stays as it is: the errorCode == 0 and non-null data checks, the String.valueOf wrapping of a possibly null exception message, and passing errStr through unchanged.

Nothing outside this class should need to change. A test should pin down that a valid response calls showTicket with the ticket from the response, that an exception with a null message results in showError("null"), that handleSuccess in the two submit-style calls triggers onSuccess, that handleError forwards the string as is, and that none of these calls reach the view once it is detached.